The buy/sell ticket always sends its first leg as a buy and its second as a sell, whatever side the user picked. The first leg should trade the chosen side and the second the opposite one, so a sell-first cross comes out the right way round. Clearing the ticket's tradable should also work: the price should simply be blank, with no attempt to look up or wait for a price on a tradable that isn't there.

Right now the submit path builds two OrderSpecifications with hard-coded sides: BuySell.BUY from orderHandler's account, openCloseComp1 and reference1TextField, and BuySell.SELL from orderHandler2's account, openCloseComp2 and reference2TextField. Both legs share the price p1 and take their lots from orderHandler. The ticket already has a buySell value in scope, but it is ignored here. I plan to give the first spec buySell and the second the opposite side. Swapping which handler's account goes on which leg would be the wrong fix, because account, open/close and reference belong to each side's panel, not to the direction. I keep the call order to newBuySellOrders the same, with the second side passed first. I still need to check that newBuySellOrders doesn't assume its first argument is always a sell. The local names buyOrderSpec and sellOrderSpec become misleading, so I update the comments to talk about first and second side. I also need to confirm that buySell is always set before submit. If it were null, the first leg would carry null and the second would become BUY.

handlePriceSetting clears the price and then goes on to use the tradable to find a type-5 price or register a listener. A null tradable would almost certainly fail there, so I return straight after setPrice(null). Whether a listener left on the previous tradable also needs removing in that case still needs a look. Tests should cover both directions of the side mapping and setting a null tradable without an exception.